The nickname editor's twenty-character limit is only checked under the default locale. With the app running in Arabic, we need coverage showing that the counter still reads "20/20" when the limit is reached, and that saving stores exactly the first twenty characters.

The profile tests drive the nickname editor through the default locale only. The nearby birthday test checks a formatted string, which shows that some output in these screens depends on locale. The nickname limit, the "n/max" counter in tv_max_length and the trimming on save have never been exercised under a right-to-left locale like Arabic. There, resource lookups, number formatting or text direction could plausibly change the counter text or the cut-off. I'm adding a Robolectric test with @Config(qualifiers = "ar") rather than changing the locale by hand inside a test, because the qualifier sets up resources the way a real device would.

The test opens the editor through the iv_editor and ll_nickname path and types twenty-five Latin characters. It asserts that the counter shows "20/20", so digits must stay Western. It then clicks tv_save and waits until the stored nickname equals the first twenty characters. This pins both the input cap and the saved value. The Config import has to come along with the test.